Selecting a university does not stick. Saving a university whose id is already stored leaves the old row and its selection flag as they were. The menu-table upgrade statement also does not clear the table. Re-saving a university should overwrite its stored values, and running the upgrade then recreating the table should leave it empty.

Right now updateUniversity calls db.insert twice on MENU_TABLE. university_id is the primary key, so any insert for an existing id fails and the old row stays. That means setting university_isselect to "1" on a known school is lost, and the second insert is pointless for a new id too. Switching to db.replace gives real upsert behaviour: it creates new rows and overwrites existing ones by primary key. I'm not using update-then-insert because that adds a second code path for no gain. The doc comment also needs rewording to match.

DB_UPGREADE_MENU joins "drop table if exists" directly onto CREATE_MENU. That produces no space and drops a whole CREATE statement instead of a table name, so the SQL is malformed. It should be "drop table if exists " followed by MENU_TABLE. A test should save a new id and re-save an existing id with isSelect "1", then check the row count and the updated flag. It should then run the upgrade and create statements and confirm the table is empty.